The resource helpers are called through numbered names such as ResUtils.getColor2, ResUtils.getString3 and the dialog's setText3. The numbers say nothing about how the calls differ, so a reader of the pay-success page, the coupon screens, the upgrade dialog or the floating button cannot tell which variant to use or why. Call sites should use the plain, unnumbered helper names (getColor, getString, setText), consistently across the SDK. Every colour, label and report value must stay exactly as it is today. This matters for readability and for avoiding accidental mixing of variants in new code.

Today the coupon area on the pay-success page picks its tip text colour per coupon type (1 to 5) through ResUtils.getColor2(ResUtils.getColorId(...)). For type 5 the page also fetches the disabled-mode message through ResUtils.getString3(ResUtils.getStringId(...)). The same numbered calls appear in the accumulated-coupon list, the coupon dialog's gradient text, the floating button's view options and the upgrade dialog, and the upgrade dialog also uses setText3. Nothing in these call sites needs a numbered variant. They pass a resolved resource id and expect a colour int or a string back, so the numbering only adds confusion.

I will move every caller to the unnumbered names rather than keep the numbered ones as the main entry points, so there is one obvious call per purpose. Before I do, I need to confirm in ResUtils and in AbsDialog that getColor, getString and setText resolve the same way the numbered versions do. That covers theme handling for colours and whether setText accepts both a plain CharSequence and the styled text built by TextHelper.getStyledText. If the unnumbered overloads behave differently, the swap would silently change colours or text.

Overload resolution is the edge case I care about. In the coupon list, getString3 is called with the result of getReportName(item.type), and in the coupon dialog with getReportButtonName(value). Both probably return a string id, but I have to check the return types so the call does not land on some other getString overload. The same applies to setText(viewId, "") and setText(viewId, styledText) in the upgrade dialog. In the pay-success page, type 5 passes a null coupon to updateCouponView, and that must still work. Since other files change too, I will search the whole project for any remaining getColor2, getString3 or setText3 callers. I will only retire the numbered helpers once none remain.

For tests, I want to check that each pay-success coupon type (1 to 5) still sets the same tip text colour, background, arrow and icon visibility. I also want the type-5 disabled message, the report values for coupon_type and btn_type, and the upgrade dialog's state text and highlight colour to come out unchanged. A compile check that no numbered helper is still referenced rounds this out.